The `CurrentUserProvider` interface no longer lives under `com.ixvitix.ukee.core.config`. It now lives in `com.ixvitix.ukee.config`. `UploadComponent` still names the old package in its fully qualified references, so it no longer matches where the type is. It needs to point at the new location. The same fix is needed in the sibling components (Dynamic, MomentScope, SignInComment) so the module builds consistently.

`UploadComponent` uses the app-level `CurrentUserProvider` in five places: the builder's `appComponent` field, the `getCanonicalName()` call in the `IllegalStateException` thrown by `build()`, the `setAppComponent` parameter, and the nested `CurrentUserProvider` class's field and constructor. All of them use the fully qualified name `com.ixvitix.ukee.core.config.CurrentUserProvider`. The Javadoc explains why: the private nested `CurrentUserProvider` hides the simple name. So I can't just add an import and write the short name. I have to keep the fully qualified form and only change the package to `com.ixvitix.ukee.config`.

Renaming the nested class to drop the qualification is tempting, but it's a wider change than the move calls for. I'll leave it alone. The null check in `setAppComponent` and the "must be set" check in `build()` keep their logic. Only the class named in the exception message changes, and the rest of the message text stays the same. `DynamicComponent`, `MomentScopeComponent` and `SignInCommentComponent` get the identical edit. Callers such as fragments and presenters that pass the provider in probably need a look for the new package too. A test should build an `UploadComponent` without setting `appComponent` and assert that the message names `com.ixvitix.ukee.config.CurrentUserProvider`. It should also confirm that a real provider is accepted and injects.